The download image-type settings screen (DownImgActivity) is hard to read. Every field access and method call carries a redundant this. or DownImgActivity.this. prefix, even in the anonymous click listeners, where the outer instance's members are already in scope. The noise buries the simple logic: store the chosen item, persist it, toggle three check marks. The same kind of clutter is being cleaned from sibling activities. The wanted result is the same screen, written with plain unqualified names, with no change to what the user sees or to what is saved.

Right now onCreate gets the "choose_type_image" preferences through this.getSharedPreferences before it inflates the layout. It then calls setLayouWidget and attaches four click listeners. The return button's listener calls DownImgActivity.this.finish(). Each of the three option listeners sets DownImgActivity.this.chooseItem to "1", "2" or "3" and commits it under "ChooseItem". It then makes one of iv_downImage_Smart, iv_downImage_Image or iv_downImage_Txt VISIBLE and sets the other two to GONE. setLayouWidget looks up every widget with this.findViewById and reads "ChooseItem" with a default of "". It applies the same visibility pattern for "1", "2" and "3". Any other value, the empty default included, leaves the layout's own visibility alone.

Nothing here is broken. The qualifiers are just noise. Inside an anonymous View.OnClickListener, a bare reference to chooseItem, sharedPreferences or the iv_ fields resolves to the enclosing activity's field. OnClickListener declares no members with those names, and View.OnClickListener and Object define no fields under them either. The same goes for finish(): the anonymous class only inherits Object's methods and onClick, so an unqualified finish() can only bind to Activity.finish() on the outer instance. Dropping the prefix therefore changes no binding, and the bytecode semantics stay the same. In setLayouWidget and onCreate, this. is plainly redundant because no local variable or parameter shadows a field.

I could also fold the three near-identical listeners and the if/else chain into one helper that takes the chosen item. That would cut more duplication, but it is a behavioural refactor of a kind the sibling files are not getting. Those files only drop redundant casts, unused locals, qualified outer-instance references, a fully qualified type name, a stray semicolon, split declarations, an unneeded @SuppressWarnings and needless instance creation before static calls. I'd rather keep this pass purely mechanical, so reviewing it only means checking that names still resolve the same way. The duplication can wait for a separate change.

The ordering comments must stay true. sharedPreferences has to be assigned before setLayouWidget runs, because that method reads it. Widgets have to be found before listeners are attached. I'm not reordering anything, so both hold. The commit() calls stay synchronous, which matches the comment about surviving an immediate close. The empty-string default and the fall-through for unknown values keep working as before. One thing to confirm: no field or local named finish, chooseItem, or any of the iv_/rl_/tv_ names exists anywhere that could shadow the outer field after unqualifying. The declarations at the top of the class probably don't create such a clash, but I'll check them.

This touches nothing outside this file. The field declarations, layout IDs and preference keys stay as they are. Across the project, the matching cleanups in DownLoadActivity, InformationItemActivity and MainActivity follow the same spirit. Other activities that use Outer.this. qualifiers probably deserve the same pass later.

Since behaviour shouldn't move, the tests should pin the existing contract. Tapping each of the three rows writes "1", "2" or "3" under "ChooseItem" in "choose_type_image" and leaves exactly the matching check mark VISIBLE with the other two GONE. Reopening the activity with a stored value restores the same visibility. With no stored value, the layout defaults stay unchanged. The return button finishes the activity. A Robolectric-style test around these cases would catch any accidental rebinding.